The click listeners for the device-test screens get their navigation controller through an in-house `navigation.NavControllerProvider` helper, not through the standard AndroidX Navigation API. In one dialog listener the code then calls a method named only `k()`, so nobody can tell what it does. The goal is for every listener to use the regular navigation library the fragments already depend on, so the back and forward navigation reads clearly and leans on no private wrapper. Navigation targets and stored test results should stay exactly as they are.

Right now `FragmentClickListener` switches on an action code. One case logs "Display Card Clicked" and navigates to `R.id.display_extend_Fragment`. The `Ear_extend_frag` and `Saturation_test_extend_fragment` cases only call `navigateUp()`. Every case gets its controller from `NavControllerProvider.findNavController(fragment)`. The same pattern runs through `SettingsClickListener`, `TestClickListener`, `ActionClickListener` and `DialogClickListener`. The owners are all fragments, so `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` gives the controller directly. That is the standard entry point, and it keeps a non-standard helper out of the call path.

In this file I swap the import and the three call sites, and I leave the destination IDs and the `navigateUp()` calls as they are. The same swap is needed in the sibling listeners. In `DialogClickListener`, the unclear `k()` calls for the display, loudspeaker and white-balance cases are probably pops of the back stack, so I write them as `popBackStack()`. That reading needs a check against the wrapper's definition before I rely on it. Other code probably still imports `NavControllerProvider`, so I search for remaining uses before deciding whether the helper can go. A test should confirm that each click still reaches the same destination or pops once, and that the result writes and the `DeviceInfoFragment.isFirstResume` flags in the other listeners keep their order around navigation.